TripPlannerPresenter is close to unreadable. Its fields, imports and calls use short opaque names such as g.f.a.c, g.f.a.a, f_2, e_2, i_2, g_2 and r, with methods like K(11), z(...), u(...) and w(...). Nobody can tell what the relays, calendar and time arithmetic do without hunting elsewhere, which makes the departure-time logic and the Rx wiring risky to touch. I want the presenter written against the real, recognisable library types and method names, with exactly the same behaviour, so it can be reviewed, tested and maintained. The sibling presenters and formatters need the same treatment.

The presenter mixes three concerns, and each one is hidden behind cryptic names. There are about a dozen Rx relays: most come from g.f.a.c.a(), errorRelay comes from g.f.a.a.a(), and the seeded one feeding delayedStartStream comes from g.f.a.a.b(Unit.INSTANCE). There is a calendar type f_2, obtained through f_2.e0() and read with K(11), K(12), K(1), K(2) and K(5). And there is a small time library (e_2, i_2, g_2, r) that toEpochMillis uses to turn a local time of day into an epoch value. Two stray calls remain as well: i.a.a.a.b.a(...), which wraps the selected-car flow for withLatestFrom, and g.e.b.a.a.b(...) in expandPanel, which records "Stay on proposal screen".

From how each one is used, I can map them to readable APIs. The c relays behave as publish relays and the a relays as behavior relays. The a.b(seed) form is a behavior relay created with an initial value, which matches the comment that the Timeout state arrives 20 seconds after the seed. The calendar maps to ICU's Calendar, with getInstance() and field getters. The time types map to threetenbp. i_2.z becomes LocalTime.ofSecondOfDay. e_2.j/u/g/i become Duration.ofHours, plusMinutes, minus and ofDays. g_2.U(...).w(r.q()).m() becomes LocalDate.of(...).atStartOfDay(ZoneId.systemDefault()).toEpochSecond(). The flow wrapper becomes RxJavaInterop.toV1Observable, and the tracking call becomes ActionTracker.track. The other presenters and DisplayFormatter move to the same names in the same pass, so the codebase stays consistent.

I keep the numeric field constants, such as get(11) and get(2) + 1, instead of swapping in named Calendar constants. That keeps this pass a pure naming change that is easy to check line by line. Named constants can come later. I also leave the control flow of toEpochMillis untouched. If destTime compares less than or equal to localStart, the result is the calendar's seconds plus the gap localStart minus destTime. Otherwise it is the start of the reference date, plus localStart, plus one day. Per the comment, the equal case stays on the same day.

A few spots need care. The extension call DateTimeKt.toEpochSeconds becomes DateTimeKt.getTimeInSeconds, so I need to confirm that DateTimeKt exposes that name and that it returns seconds, like setTimeInSeconds. The method is called toEpochMillis, and its parameter is named localStartMillisSinceMidnight, yet the value goes to ofSecondOfDay and the sums are in seconds. I keep the behaviour exactly as it is here and flag those names for a separate look. The month offset of plus one must survive, because the calendar's month is zero-based and LocalDate's is one-based. ZoneId.systemDefault() has to stand in for r.q(), which was probably the system default zone too. That is worth checking.

Nothing outside the presenters should change semantically. The relay field types change, so any collaborator or test that reaches these fields by type needs updating. The build must also declare rxrelay, threetenbp, ICU and the interop library, if it does not already.

Tests should pin the time arithmetic in three cases: a reference time before the local start, equal to it, and after it. They should also cover a date at a month boundary, to catch the month offset. On the Rx side, they should check three things. The delayed start emits only after 20 seconds on a test scheduler. errorRelay replays the latest error to a late subscriber, while the publish relays do not. Plan requests are dropped until the planning points, car, options and charge ids have each emitted once.